The older play screen, PlayFragmentV1, still reaches the music service through the playback controller when the user seeks. The service is now managed elsewhere, so this screen cannot rely on that path. Seeking there should keep reaching the running service, as the other screens do.

In the seek handler, PlayFragmentV1 calls PlaybackController.getInstance() and ignores the result. It then takes the service from the static PlaybackController.getMusicService(). If that returns null, it returns early and the seek is dropped. Service access now probably lives in MusicServiceManager, so the old controller path is likely stale or gone. I'll switch the import and both calls to MusicServiceManager and keep the same shape: the unused getInstance() call, the static getter, and the null guard. I could rework the fragment to bind to the service itself, but that is more invasive than this screen needs.

This belongs to a wider move that brings the older screens up to the current service. MusicService gains the song helpers those screens call (playSong, play, getCurrentSong) and stopReplay to end A‑B repeat. PlayFragment reads the track length from player.grabber. Other older screens probably need the same swap, and I still need to check them. A test should pin down two things. With the service running, a seek reaches the MusicService instance. With none available, the handler returns without crashing.